The row content lambda for a voice item implements a project-private two-argument interface, x1.e_2, with a method f. Because of that, code that expects a standard Kotlin two-argument function type cannot take it or call it directly. It should be usable as an ordinary Kotlin two-argument function, consistent with the other content lambdas.

ItemRowContent extends Lambda and implements x1.e_2. Its entry point is f(Object, Object), which casts the first argument to the composer E.p_2 and renders the row for item and selected. Callers such as SampleChipContent forward to row.f. Any Compose or Kotlin API that takes a Function2 needs a cast or an adapter before it can accept this object. The other content lambdas are moving to Function2 and invoke at the same time, so this class has to move with them. Otherwise the forwarding calls break.

I'll implement Function2<Object, Object, Object> and rename f to invoke, keeping the body unchanged. I won't add a bridge method that keeps f alongside invoke, because that would leave two entry points. The constructor and fields stay as they are. SampleChipContent has to call row.invoke, and any other callers of f still need a look. A test should build the lambda, call invoke with a composer, and check that it returns the same result as before.